The photo editing activity is littered with statements whose results are simply thrown away. Examples include a bare getResources() call in dpToPx, a size() call on filterItems inside a null check, a names.getString(i) repeated just before its real use, a toString() on each sticker entry after it is already added, and ex.getMessage() in a catch. They do nothing but confuse readers and trip lint. These should go, leaving behaviour exactly as it is.

Reading through the activity, I keep hitting expressions evaluated purely for their value, with the value discarded. In dpToPx the context.getResources() result is never used, because the density comes from Resources.getSystem(). After the touch listener setup, a null-guarded filterItems.size() has no effect. In the version-check loop, names.getString(i) is called once on its own and then again as the argument to groups.getJSONObject. In the sticker loop, stickersArray.get(j).toString() is repeated after the string has already been built into the path. In the JSONException handler, ex.getMessage() follows printStackTrace and goes nowhere. None of these assign, branch, or feed a later call, so deleting them is the whole fix. I'm not rewiring them into logging because nothing shows a log was wanted, and inventing output would change behaviour.

The one thing I check is side effects. getResources, size, getString and toString on these JSON and list types are plain reads. A bad index in the duplicate getString would throw anyway on the very next call. So exception behaviour inside the try blocks stays the same. The collage activity and the interstitial load callback have the same kind of dead calls, so I clean them in the same pass for consistency. No new test is needed. Existing behaviour around dpToPx output and sticker pack loading should stay identical, and a quick build plus lint run is the right confirmation.